In TrainQueryAty, the code that cancels in-flight requests (unsubscribing `subscribe` and calling `onUnsubscribe` on `subscribe2`) is copied into both `finish()` and `onDestroy()`. The duplication makes the cleanup easy to change in one place and forget in the other. I want a single definition of the cleanup, with both lifecycle paths behaving exactly as they do today.

Right now `finish()` calls `super.finish()` and then runs the same two checks that `onDestroy()` runs before `super.onDestroy()`. The first check unsubscribes `subscribe` if it is non-null and not already unsubscribed. The second calls `subscribe2.onUnsubscribe()` if `subscribe2` is non-null. I'll move both checks into one private method and call it from both places. The call order stays the same: after `super.finish()` in `finish()`, and before `super.onDestroy()` in `onDestroy()`.

The cleanup can run twice, once from `finish()` and again from `onDestroy()`. For `subscribe` the `isUnsubscribed()` guard already makes the second pass harmless. For `subscribe2` it depends on whether `onUnsubscribe()` is safe to call twice. The current code already does that, so behaviour doesn't change, but that method probably deserves a look. I'm not dropping either call site, because `onDestroy` can happen without `finish`. A test should confirm that both paths cancel the requests and that nothing throws when the cleanup runs twice.